The Catmull-Rom smoothing code in the Smooth class uses a bare single-letter name, t, for the interpolation parameter. The name says nothing about what the value means, which makes the curve math harder to read and review. It should carry a descriptive name, and the smoothing output must stay exactly the same.

In the smoothing loop, each interpolated point between start and end comes from the fraction step divided by segments. That fraction is stored in a local named t and passed to catmullRom, whose last parameter is also named t. Inside catmullRom, t shows up in the linear, squared and cubed terms of the polynomial. Nothing is broken. The issue is readability: t reads like a loose math symbol rather than how far along the segment the point lies. I'm renaming both the local and the parameter to progress, since it is the fraction of the way from start to end. The neighbouring names are already descriptive (before, start, end, after), so this fits them. I'm not touching the formula, its coefficients or the term ordering.

The risk is a missed occurrence, or a typo that changes which variable a term multiplies. progress has to replace every t in the three polynomial terms, and nothing else may change. The same cleanup pass also makes a parameter name clearer in setTrailerBody elsewhere. A test should feed a fixed set of points through the smoother and pin the exact output coordinates, so any behaviour change would show up.